The profile test repeats the same two steps six times: tap a counter panel (follows, moments, fans), then check that the moments screen opens on the matching tab. It does this on the settings page, the preview page and the own-profile page. The repeated lines are long and nearly identical, so the test is hard to read, and a change to how the opened tab is checked would mean editing every copy. I want each of these checks to read as a single line that says which panel opens which tab, with the same behaviour as now.

Right now the test builds three activities one after another: ActivityNavigationSettings opened on the profile tab, ActivityPreviewProfile for the current account, and ActivityProfileMe. For each one it waits on StandInSession.await until the counters read "1". Then it calls findViewById(...).performClick() on a panel and asserts that the "fragment" extra of shadowOf(activity).getNextStartedActivity() equals the expected ActivityMomentsUser.UserTab value. That gives six copies of the same pair of statements. Only the activity, the panel id and the tab change between them.

This needs fixing because of readability, not behaviour. Every assertion line spells out shadowOf, getNextStartedActivity, getIntExtra("fragment", -1) and getValue(), so the thing being tested, which panel leads to which tab, is buried. If the extra's key or the default ever changes, there are six places to update, and one is easy to miss. Other code in the same area is being cleaned up along the same lines. TravelJobTest is getting a helper for its repeated main-screen setup, and the duplicated isListed in MessageListAdapter is being folded into the one in ChatListAdapter. This change belongs with those.

My plan is a private static helper next to the existing counter(Activity, int) helper. It takes an Activity, a panel id and a UserTab, performs the click and makes the assertion. Since all three screens are plain Activity subclasses, one signature fits all of them, and each call site becomes one readable line. I considered a helper that takes the whole list of panel-to-tab pairs per screen, but the pairs differ between screens (moments on two, fans on preview), and that would hide the order of clicks. One call per click keeps the order visible. Taking the UserTab enum rather than an int keeps the call sites close to the domain and calls getValue() in one place.

Order matters here. getNextStartedActivity pops one started intent from the shadow's queue, so each click has to be followed straight away by its own check. The helper keeps each click and its assertion together, which keeps that pairing intact. I'm not moving the await calls into the helper, because they wait on different conditions: the preview page only waits on pnlFollows, while the others also wait on pnlMoments. I'm also leaving the later steps untouched, including StandInSession.settle and the iv_more_detail_other click. That click isn't the same click-then-check-tab pattern, so the helper shouldn't absorb it.

Nothing outside this test class needs to change for this. The helper uses only Activity, UserTab, shadowOf and assertEquals, which the test already depends on. I'll give the helper a short doc comment saying that a tap on the counter's panel opens the moments screen on the given tab, so it reads like the surrounding test narrative.

The test should still pin down exactly what it did before. On the settings page and on ActivityProfileMe, pnlFollows opens FOLLOWS and pnlMoments opens MOMENTS. On the preview page, pnlFollows opens FOLLOWS and pnlFans opens FANS. If a panel starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion message, just as it does today. I'll keep that behaviour, though a clearer message in the helper could come later.